When I step out of a boat, walk somewhere else, and board again, the speed overlay's first reading after boarding measures the distance from where I last rode. The result is a huge bogus speed. A fresh boarding should start at zero and then show real speeds.

Right now, in the tick handler, pastPos is set when it is null and after each speed reading. Nothing clears it when the player leaves the boat. The leave branch guarded by removeCheck only sends a blank overlay and resets the flag. So on the first tick of a new ride, speed is computed as pastPos.distanceTo(position) across the whole walk. Even a clean first boarding relies on speed starting at 0, because the null branch leaves speed at its previous value. The existing comment admits both quirks.

My fix clears pastPos in the leave branch and sets speed to 0 when pastPos is first captured. This puts the reset where a ride ends, rather than trying to detect a large jump. I also update the stale comments. The test should board at one spot, leave and tick, move 20 blocks, and board again. It then checks the overlay sequence: STOPPED, a speed line, the blank, STOPPED again, and the new speed with no spike in between.